The refund profile screen can crash while binding when the view model's showReApply value is null and isCanReApply is true. A null should simply hide the re-apply control, as it does when either flag is false, not throw during layout binding.

In the binding's executeBindings, the re-apply visibility is computed from a conditional. When isCanReApplyGet is true it picks viewModelShowReApplyGet, otherwise the literal false, and passes the result to ViewDataBinding.safeUnbox. viewModelShowReApplyGet is probably a boxed Boolean, since safeUnbox is applied to it. Because the other branch is a primitive false, Java types the whole conditional as boolean. That unboxes viewModelShowReApplyGet inside the expression, so a null throws a NullPointerException before safeUnbox can turn it into false.

I make the false branch Boolean.FALSE. Both branches are then Boolean, nothing unboxes early, and safeUnbox gets a Boolean that may be null, which it maps to false, leaving the view GONE. I could instead null-check viewModelShowReApplyGet inline, but that repeats what safeUnbox already does. The dirty mask and the VISIBLE/GONE mapping stay as they are. A test should bind with isCanReApply true and showReApply null, and check that nothing throws and the view is GONE. It should also confirm that true and true still gives VISIBLE.